The EventBus messages that drive multi-select in the album and recorder file lists have names that don't describe what they do. ConnectState has nothing to do with a connection: it turns edit/select mode on or off. ModeState is posted when a single item's checkbox is touched. ToggleState checks or unchecks every item. Its field is called enabled, even though it means "checked". Anyone reading these adapters has to reverse-engineer the meaning from the subscribers. Please rename these events, and the check-all field, so each name says what it carries. Behaviour must stay exactly as it is.

Today RecorderUrgentVideoAdapter, like the other grid and list adapters, posts a ModeState carrying the new check state and videos.size() whenever the user presses a selectBox. It subscribes to ToggleState to set every VideoBean's check flag from event.enabled, gated here on fragment.getUserVisibleHint(). It also subscribes to ConnectState to leave or enter select mode. The comments have to explain these names every time, for example "the bean flags are cleared by the ConnectState handler". That is the symptom: the types read like connection and mode status rather than UI selection events.

I'm replacing them with EditModeEvent, ItemCheckedEvent and CheckAllEvent. On the check-all event I'm renaming the field to checked, because on that event "enabled" is misleading. EditModeEvent keeps enabled, since it really does mean edit mode on or off. I prefer a pure rename over merging the three into one event with a kind field. Each subscriber dispatches on the parameter type through overloaded onMessageEvent methods, and keeping three distinct types preserves that routing without any new branching.

Other places have to change in step: the imports, the post sites in onCheckedChanged, and the two subscriber signatures, plus the comments that name the old types. The same edits apply to UrgentVideoAdapter, PhotoAdapter, VideoAdapter and GridVideoAdapter. The fragments or activities that post the check-all and edit-mode events, and whatever consumes ItemCheckedEvent to update a counter, also need updating. I still need to look for every poster and subscriber across the project, because EventBus matches by class. A stale subscriber on a type that is still around would silently stop receiving events instead of failing to compile. Deleting the old classes makes any leftover use fail to compile.

Behaviour must not shift. The isPressed() guard that ignores binding-time setChecked calls stays. The count sent stays the list size, not the number of checked items. The visibility gating per adapter stays as well: getUserVisibleHint here, isAdded elsewhere. A test should post CheckAllEvent(true/false) and EditModeEvent to a registered adapter and assert the bean flags and select mode. It should also check that touching a box posts an ItemCheckedEvent carrying the expected state and count.